Across the app's list screens and popups, colour and mode arguments are passed as bare literals: a cache colour hint of 0, a popup background colour of 0, shared preferences opened with mode 0, and a sidebar index computed as section minus 65. Readers have to guess what these numbers mean. Replace them with the platform's named values so the intent is obvious, with no change in behaviour.

In FragmentBoard1Lend the list view is set up with setCacheColorHint(0), and loadData opens the "showchart" preferences with getSharedPreferences("showchart", 0). Both work. The 0 in the colour hint is the transparent colour, and the 0 in the preferences call is the private mode. Nothing in the code says either, though. The same colour hint 0, or 0x00000000, shows up in many other fragments and activities. FragmentFriendCircle2 also subtracts 65 from a section character code to get the sidebar index. I'm using Color.TRANSPARENT, Context.MODE_PRIVATE, and the character literal 'A'. These are the constants the platform already defines, which is better than introducing a project-level constant that would just duplicate them.

Every substitution keeps the same numeric value, so runtime behaviour does not change. The main work is imports. FragmentBoard1Lend needs both android.graphics.Color and android.content.Context, and every other touched file needs Color, though FragmentFriendCircle2 and ActivityLendPublish already import it. Where a comment mentions "0" or "65", I update it to match. A test adds little beyond a build that compiles. A scroll check that the lists still don't flash dark is a reasonable sanity check.